The details tests seed a user's service types as a JSON array written straight into the user record. Real registrations probably store them some other way, so the tests can pass on data the app never produces. Users' service kinds should be seeded the way a registration actually stores them, so the detail screens are tested against realistic records.

Today the helper that builds a test user puts everything into a JSONObject, including "types" as a fastjson JSONArray made from the varargs, then returns whatever server.insert gives back. That array shape is invented by the test. The profile-update endpoint takes "user.types" as a comma-joined string, so a registered user likely ends up with types stored in a different shape. The detail activities could then read seeded data that never occurs for real users.

I insert the user without types and then call post on "api/v1/userDetail/update" with "user.userid" and the comma-joined types. That way the server's own code decides the stored form, and I avoid copying its format into the test. The call is guarded by types.length > 0, so users with no types make no extra request. The helper now returns u instead of the insert result, and I should check that callers only need the same fields. The JSONArray import goes. A test should check that the types shown on the detail screens match what was passed in.